On the main statuses screen, the decision to show the empty message or the list is based on the live shared status list rather than on the items the adapter actually displays. If the shared list changes after the adapter's copy is made, the screen can hide the empty view while the list shows nothing, or the reverse. The empty view should always match what is on screen.

In MainStatusesFragment there are two places that pick between the RecyclerView and the empty view. Both take a synchronized lock on SessionHolder.getInstance().statuses and read its size, even though the new adapter is built from mRecyclerViewItems, a snapshot of that list. So when another thread adds or removes entries between the copy and the check, the count drives visibility for data the adapter doesn't hold. One comment even says this is on purpose, so that items added later can hide the empty view, but that leaves an empty list on screen with no message.

The fix is to count mRecyclerViewItems in both places, so the shown view follows the adapter's own data. This also means no lock is needed for the check. The comments should say the count comes from the snapshot. Any later change to the shared list then reaches the screen through the usual refresh path, probably the REFRESH_STATUSES broadcast, not through this check. A test should fill the shared list after the snapshot is taken and confirm the empty view still shows when the snapshot is empty. It should also cover the reverse case.